The government-application screen starts a status request, but nothing cancels it when the fragment is destroyed. If the user leaves before it finishes, the response still comes back into a dead fragment, which risks crashes or leaked views. Pending status work should stop when the fragment goes away.

Right now GovApplyFragment subscribes to an RxJava stream for the status request. The observer's onSubscribe ignores the Disposable it is handed. So once the fragment is destroyed, the subscription keeps running, and onNext or onError can still touch views or context that are gone. The fix is to hold on to that Disposable in a field, statusDisposable, set it in onSubscribe, and dispose it in onDestroy before calling super. If the request was never started, the field is still null, so the call needs a null check. Disposing something that has already completed or been disposed does no harm.

I could use a CompositeDisposable, or tie the stream to a lifecycle helper. But there is only one subscription here, so a single field is the smallest change. If the request can fire more than once, the field only keeps the latest subscription, which probably needs a look. A test should destroy the fragment while the request is still pending and check that none of the observer callbacks run afterward.